The connect dialog remembers a password for a host the user saved it for. When the user picks that host from the server field, the remembered password is filled in, which is right. But if the user then types or selects a different host that has no saved connection, the dialog still hands back the first host's remembered password. A password stored for one host should only ever be offered for that host. The dialog should give it back only while its own host is selected, and never send it to another server.

When the server name in ISISConnectionDialog changes, the dialog looks up the lowercased name in prevConnections. If a ConnectionInformation is found, it fills in the user name and, for a saved password, marks it as cached so getPassword can return the remembered value. If nothing is found, the handler simply returns. It leaves m_bCachePassword as it was. So after choosing a saved host and then moving to an unknown one, the flag is still set from the earlier host, and getPassword keeps returning the earlier host's password.

The smallest correct fix is to clear m_bCachePassword in the branch where the lookup returns null, before returning. I could instead clear the flag at the top of the handler on every change and set it again when a match is found. That would also work, but the early-return branch is the only path that leaves stale state behind. Resetting there keeps the change small and leaves the matched-host path alone. I still need to check what getPassword returns when the flag is clear, probably the contents of the password field. If the field still shows the old text, that would count as another way to leak the password, and it deserves a look.

For the test, I record a history item for "hostc" with a remembered password and read back the stored password from the ConnectionInformation identity under UDPIdentity.PASSWORD. I then build the dialog on the EDT with invokeAndWait and reach the private m_serverName combo by reflection. The test selects "hostc" and asserts that getPassword matches the stored value. It then selects "hostd" and asserts the result is not that value. The dialog is disposed in a finally block so a failure leaves no window open.